Autocomplete rows in the XAutoCompleteAdapter list show stale styling after the list scrolls or its content changes. A recycled row that once showed a highlighted prefix keeps that bold, colored text when it is reused for an ordinary keyword. The divider on the last row also does not update when items are added or removed, so a row that is no longer last keeps the wrong divider state, or the new last row gets the wrong one. Every row should look the same as a freshly created one.

In one branch of bind, the keyword text view is reset to unlimited maxLines and no ellipsize. It then calls setTextColor and setTypeface(null, BOLD) only when data.prefixTextColor is non-null. The comment there already says this branch must undo what the other branch sets, but color and typeface are never undone. A holder that once had a prefix color keeps that color and bold face when it is rebound to a row without one. The fix is to restore the layout defaults on every bind in this branch, before the optional override. I capture those defaults once per holder, in AutoCompleteKeywordsViewHolder, from the text view's textColors, a ColorStateList, and its typeface when the holder is built. Capturing them there reads them from the freshly inflated view, before any bind has changed it. I avoid hardcoding a color or a normal typeface, because that would ignore theming and state colors in the XML.

The divider problem comes from the DiffUtil callback's areContentsTheSame. It compares models only, so a row whose model does not change is never rebound when its "is last" status flips. I return false whenever the old position's lastness differs from the new position's. That forces a rebind for both the old and new tail rows. A test should bind a holder with a prefix color, rebind it without one, and check that the default color and typeface come back. It should also append an item and check that the previous last row gets rebound.